Several comments in the keyboard code name unclear identifiers such as g.p.a_3, v.e_2.T and g.g_2.P instead of saying what they mean. A reader cannot tell what the code returns or checks without hunting those names down. The comments should use plain, readable terms.

In KeyboardView, the buildTouchPoints doc says that symbol mode returns g.p.a_3 without laying out. That is meaningless to anyone reading the file. Elsewhere, Tagged.lookupChar uses the same name where it plainly returns CollectionsKt.emptyList(), so a_3 probably means an empty list, and "an empty list" is the honest wording. I should still check the symbol-mode branch of buildTouchPoints to confirm it returns the same thing. In the beam-relaxation loop, the doubled-letter comment cites v.e_2.T(2, extended). The code right below calls StringsKt.takeLast(extended, 2), so the comment should name takeLast(extended, 2).

These are comment-only edits. Behaviour does not change, so no test is needed beyond the existing build. The same kind of stale names also appear in FunctionReference.toString and PinyinTables. There they should read compute(), firstOrNull and CollectionsKt.sorted, matching the calls beside them. I'll fix those in the same pass so the wording stays consistent across files.